In JsonArrayReader, readInt, readLong and readString each store the fetched value in a local named val and then return it on the next line. The temporary adds clutter and nothing else. Each method should return the fetched value directly, with behaviour left exactly as it is today.

Today each reader method checks position against length. When in range, it increments position before fetching, so a failing get still moves past that element. It then calls getInt, getLong or getString at position minus one, puts the result in val, and returns val. Past the end, readInt and readLong return 0 and readString returns null. The local adds nothing, because nothing else touches val between the assignment and the return. I'm returning the get call directly and keeping the increment-before-read order on purpose, since the existing comment documents it.

I'm not merging the increment into the index expression as a post-increment. That would hide the deliberate ordering. The JSONException signatures and the end-of-array defaults stay as they are. A test should confirm that values come back in order, that the position still advances when a getInt throws on a non-numeric element, and that the out-of-range defaults are unchanged.